Text styling is read from the theme inconsistently across the UI. Some screens take typography from a `ThemeConfig` through fields called `titleStyle` and `bodyStyle`. Others cast the same `LocalTypography` local to a separate typography type and read `body` and `label`. One screen reads a different local entirely and gets a different style type back. All screens should consume `LocalTypography` as `ThemeConfig` and use one set of field names (`title`, `body`, `label`). That way every text element follows the same theme definition, and renaming or restyling typography happens in one place.

In this composable lambda class, several text elements pull their style from the composition local `LocalTypography`, cast to `ThemeConfig`. The visualizer title uses the `titleStyle` field. The progress text, the sync state line, the formatted string spec text and the named-item line all use `bodyStyle`. Each style is then passed straight into `ComposeHelpers.BasicStyledText` together with a colour from `LocalsKt.colors(composer)`, or a literal `0L` for the title. Nothing else in these calls depends on the field name.

The problem is that the typography model is being unified. Other screens, such as the engine picker, cast the same local to a separate typography type and read `body` and `label` from it. Those screens are moving to `ThemeConfig` with the plain names `body`, `title` and `label`, so the `titleStyle` and `bodyStyle` fields go away. Every reader has to switch to the new names, or this class stops compiling against the updated `ThemeConfig`. Keeping the old names as aliases would leave two spellings of the same style and defeat the point of the cleanup, so I am renaming the reads instead.

The edit in this file is mechanical. `titleStyle` becomes `title` and `bodyStyle` becomes `body`. The local being consumed, the cast, the colours, the overflow and max-lines arguments, and the changed-flag integers passed to `BasicStyledText` all stay as they are. Only the field read changes, so the values and layout behaviour should be identical, as long as `ThemeConfig.title` and `ThemeConfig.body` carry the same `TextStyle` the old fields did. I should confirm that in the theme definition rather than assume it.

Other files need the same treatment. The lambda content for domains, hints, labels and the app-name line has the same renames. The join screen is the odd one: it reads `ColorPacker.LOCAL_THEME` and gets a `TextAppearance` back. It should read `LocalsKt.LocalTypography` and get a `TextStyle`, which means it also needs the `TextStyle` import. The engine picker swaps its typography-type cast for `ThemeConfig` while keeping `body` and `label`. After that, I should search for any remaining references to `bodyStyle`, `titleStyle` or the old typography type, because a cast to a type that is no longer provided would only fail at runtime.

For tests, a simple composition check should render these screens with a known `ThemeConfig`. It should assert that the title text uses the theme's `title` style and the secondary lines use `body`. It should also confirm that nothing throws a class cast exception when the provided local is a `ThemeConfig`. A screenshot comparison before and after would pin down that nothing visibly changes.